The baby zombie titan procedure reads its current target through a pattern variable named `_livKiller` wherever it checks `entity instanceof Mob`. That name says "living killer", but the binding is a `Mob` and the value it produces is the mob's current target from `m_5448_`. It is not a killer or attacker. Anyone reading the attack, navigation and look-at logic can misread which entity is meant. The variable should have a name that plainly describes a mob binding. The procedure's behaviour must stay exactly as it is.

Throughout the tick logic, the procedure gets the entity's target with the idiom `entity instanceof Mob _livKiller ? _livKiller.m_5448_() : null`. It uses that in several places. It compares it with each `_entfound` in the sorted nearby-entity loops. It checks whether the target's `m_20186_` is more than 10 above the entity's, and if so sets the middle velocity component to 2. It passes the target's `m_20185_`, `m_20186_` and `m_20189_` to the navigator's `m_26519_` with speed 1. It checks the target against the "forge:titan" type tag before looking at a point that uses the target's x and z with 50 in between. It also tests whether the target is null before picking up a nearby living entity. The logic is fine. The problem is purely the name: `_livKiller` implies a living entity that killed something, which is the wrong reading of a mob's attack target.

I want a name that says what the binding is, a `Mob` view of `entity`, so `_mobEnt` fits. It sits naturally beside the existing `_livEnt`, which binds a `LivingEntity`, and keeps the underscore-prefixed convention the file already uses for local pattern bindings. I considered pulling the target into a single local variable computed once. That would change evaluation order and the number of `m_5448_` calls, and it goes beyond a rename. A pure rename leaves every expression structurally identical, which is the point.

Scope is the main thing to confirm. Each pattern variable is bound inside its own conditional expression and is only in scope in that ternary's true branch. That is why the same name can appear three times in the `m_26519_` argument list, and twice in the `Vec3` for `m_7618_`, without a redeclaration error. The new name behaves the same way. I still need to check that `_mobEnt` is not already declared as a local or pattern variable in any enclosing scope of these sites. A collision there would fail to compile or, worse, shadow something. The `_livEnt` pattern in the health check is a different name, so it does not clash.

I should search the whole file for any remaining `_livKiller` occurrences and rename them too, so the naming stays consistent. Leaving a mix would defeat the purpose. Nothing outside this class should be affected, because pattern variables are local. I also keep the surrounding comments as they are, since they describe behaviour, not the variable.

Some existing risks remain, such as dereferencing the result of the ternary where the target may be null. They are behavioural matters outside a naming change. I leave the expressions exactly as they are rather than fold fixes in here.

A test should pin down that behaviour is identical. The class must compile. With a target more than 10 blocks above, vertical velocity still becomes 2 while the horizontal components are kept. When a nearby entity is not the target, the mob still navigates toward the target's coordinates. A titan-tagged target is still looked at at height 50. With no target, the fallback loop still runs.